Several combat event handlers copy a value into a single-use local variable just to pattern-match it in the next line. This leaves an extra import in each file and adds noise. The handlers should read the value inline, with behaviour unchanged, so they are easier to scan.

In MeleeClashEvents.onPlayerTick, the handler copies event.player into a local Player, and that local is used only once, in the instanceof ServerPlayer check. That single use is also the only reason the Player import is there. I can put event.player straight into the pattern match and drop the import. The phase check, the isNormalAttackActive check and the ServerLevel check all stay as they are. Behaviour cannot change, because the pattern variable serverPlayer binds the same object and the field is read once either way.

The same shape appears in the damage handlers. NagumoDisguiseEvents, GakuRtaEvents, SakaMobAutoGuard and SakaAbilityEvents each store getSource().m_7639_() in an Entity local. GakuRtaEvents also keeps a DamageSource local. Each of these is used once, so I inline them all and remove the Entity and DamageSource imports that become unused. I should check that no later code in those methods still refers to the removed locals. The existing tests for these handlers should pass unchanged, since no logic or comparison moves.